In the control screen's click handler, the record button and the gravity toggle each store a result in a one-off local variable and then use it on the very next line. This adds noise to code that is meant to read simply. Remove the extra locals and keep behaviour exactly the same.

In onClick, the button_reco branch reads buttonReco's tag, inverts it into a local isReco, and passes that to record. The gravity branch calls gravityUtils.startGravityControl(rockerRight), stores the result in isOpen, and then tests it. Neither local is read again. The tag cast and the startGravityControl call are each evaluated once, so inlining them into the record argument and the if condition is equivalent. The same calls run in the same order, with the same side effects.

I'm not splitting anything out into helpers. That would be a bigger change than this cleanup needs. The surrounding logic stays as it is: setCentre(false), setManual(false) and the tag update still run only when startGravityControl succeeds. No other code depends on these locals. No new test is needed beyond confirming that recording still toggles and that gravity mode still engages only when startGravityControl reports success.